The emit method of ResumeSideEffectCollector names its parameters p0 and p1. Those names say nothing about what the arguments are, so a reader of the side-effect handling has to work out from the casts and calls that one is the emitted effect and the other is the coroutine continuation. The parameters should have descriptive names. Behaviour must not change.

emit takes an Object that it casts to ResumeListSideEffect. It then branches on ShowMessage and on ResumeListNoSideEffect. Each branch passes the second argument, a Continuation, straight into SnackbarController.INSTANCE.sendEvent. If the result is the COROUTINE_SUSPENDED marker, emit returns it so the caller suspends too. The names p0 and p1 hide which argument is which. The existing comments already explain the suspension handshake, so the parameters are the remaining readability gap. I'll rename them to effectArg and continuation. I'll keep the local resumeListSideEffect for the cast value, which is why the parameter becomes effectArg and not effect.

This is a pure rename inside one method body. The override signature keeps Object and Continuation, so the FlowCollector contract is untouched. Java parameter names are not part of overload resolution or binary compatibility, so callers need no change. I have to replace every use: the cast and both sendEvent calls. A missed reference would fail to compile, which makes the rename easy to check. No new behaviour is introduced, so existing tests of how the collector turns effects into snackbar events should still pass unchanged. No new test is needed beyond confirming that build.